The speed test screen's failure-path test forces a rerun by tearing the whole screen down and recomposing it under a changing key. It then polls with a long custom timeout for the failure message. It should instead drive a rerun the way a user does, through the screen's own "run again" control, so it tests real behaviour.

Right now the test keeps a mutable counter, wraps SpeedTestScreen in key(run), and bumps the counter after pointing Session.credentials at a closed local port. That throws away the composition and starts a fresh screen, so it never exercises the screen's own rerun path. It also needs onAllNodesWithText plus a waitUntil with a 60_000 ms timeout to spot the speed_failed text. A user never remounts the screen, though. They press the run-again button, and that is the path that should pick up the new credentials and show the error.

I'll set the content plainly, wait for "Mbps" as before, swap in the unreachable credentials, then click the node with en("speed_run_again") and await en("speed_failed") with the shared awaitText helper. The state imports (getValue, key, mutableStateOf, setValue) go away, and onNodeWithText and performClick come in. I still need to check that awaitText's default timeout covers a failed connection to a closed port. The test should prove that the button rereads Session.credentials and ends in the failure text.